The slideshow test taps the first tune in the music library without checking that the row is actually laid out and big enough for a finger. In the default test window, the library's buttons and the tune row may not fit. The test should tap the tune the way a user would, on a realistic phone-sized screen, and should fail if the row is missing or too small to touch.

Right now threePhotosWithLibraryMusicBecomeANineSecondVideo finds the BackgroundSelectFragment's recycleView and calls tapRow on position 0 straight away. Nothing confirms that the RecyclerView has bound and laid out a view holder for that position. Nothing checks the row's size either. The other job tests are getting the same guard: SocialJobsTest, LottieVideoJobTest and CardsTest each call fingerSized on the view they are about to click. The slideshow test should match them. Before tapping, I wait with waitUntil until findViewHolderForAdapterPosition(0) is non-null, using the shared WAIT timeout. Then I pass that holder's itemView to fingerSized.

The catch is the window. The default Robolectric qualifiers probably give a screen where the music library's buttons and a tune's row take more room than is available. So the first row may not be laid out at all, or it may be squeezed below a touchable size. I give this one test @Config(qualifiers = "w360dp-h640dp"), a typical phone size, and add a comment explaining why. I prefer that to loosening the size check or adding the qualifier to VideoTestBase for every test. The test should now confirm that the first tune row exists, is finger-sized, and still leads to the nine-second video.